After a guest identity is fetched through this callback, the session cookie from that response is not kept. Later basket calls then run without the guest session. The cookie should be saved where basket requests look for it, matching the app's other guest identity handler.

Today `fc_2` handles the guest identity response this way. It casts the first entry of `response.getTargetType()` to `GuestIdentityResponse`, stores its user id under "USER_ID_FOR_GET_FEEDBACK" in `PreferenceStore`, clears `ShopServiceManager.inProgress`, and goes on to the branch that checks `b_2`. Nothing records the cookie the server set with that answer. The basket calls read their session from `AppHelper.getCookieValueFromHistory`, so after this path they probably find no session cookie, or a stale one.

The other guest identity handler probably already calls `AppHelper.persistCookies`. I'll make the same call here with the context `a` and the request URL from `c_4.getURL()`, rather than copy the cookie by hand into preferences. That keeps one storage path. It has to run before `inProgress` is cleared and before the basket callback fires, so the next basket call can see the cookie. A test should check that after this callback, `getCookieValueFromHistory` returns the session value from the response.